The rotating ad loader keeps a private log tag and a saved listener whose names carry a stray "2" suffix. Nothing in the class explains the suffix. It reads as if a second tag or a second listener exists, which makes the rotation and fallback code harder to follow and review. Please give both clear, conventional names that say what they are. The change must not alter behaviour. The log tag text must stay the same, and every listener callback, including the fallback to the next network on failure, must still reach the caller's listener exactly as it does today.

The class defines `LOG_TAG2` as "ad--" plus the simple class name, and every log call in the loader uses it. In `doLoad` it saves the caller's listener into `listener2`. The anonymous listener it passes to the current ad then forwards to `listener2` for `onAdLoaded`, `onAdLoadCanceled`, `onAdClicked`, `onAdClosed`, `onAdImpression` and `onAdOpened`. On the event and load-failed paths it first asks for a next ad. Only when there is none does it forward `onAdEvent` or `onAdLoadFailed` to `listener2`. Nothing in the file has a `LOG_TAG` or `listener` field without the suffix, so the "2" suggests a second instance that does not exist here.

My guess is that the suffix was added to avoid a clash with a name in `AbstractAdLoader` or somewhere else. I don't know that, so before I rename `LOG_TAG2` to `LOG_TAG` I need to check whether the superclass declares a field by that name. A private static field in this class would shadow an inherited one. That is harmless for a log tag, because every use here refers to this class's own constant. Still, I want to know it is happening rather than be surprised by it. The string value stays exactly "ad--" plus the simple class name, so log filtering is unaffected.

For the listener field I'm choosing `adListener` over the obvious `listener`. The `doLoad` parameter is already called `listener` and is final. Inside the anonymous class, a bare `listener` would resolve to that captured parameter rather than to the field. Both happen to point to the same object right now, but that overlap would be a trap for anyone editing the forwarding code later. A distinct name keeps it clear that the callbacks go through the stored field. I also need to check that `AbstractAdLoader` has no `adListener` member that this name would hide.

This is a rename only. Every reference has to move together: the declarations, the log calls in `createAd`, `doLoad` and the preference-saving code, the assignment in `doLoad`, and all eight forwarding calls in the anonymous listener. The empty-config path and the null-ad path call the `listener` parameter directly and not the field, so they keep doing that. The `Log.e` versus `Log.d` levels, the messages and the control flow all stay as they are. Other loaders or related classes may use the same suffixed names, and those probably deserve the same cleanup. I'll look at them separately rather than assume.

The compiler catches most of the risk here. A leftover `listener2` or `LOG_TAG2` fails to build, and there is no reflection on these private fields. The subtle risk is a reference that silently binds to a different field with the new name, which is exactly why the superclass check matters.

A test should pin down forwarding, because that is what the rename could quietly break. With a stub ad, each of the six direct callbacks should arrive once at the caller's listener. When the first network fails and no next ad exists, the caller should receive `onAdLoadFailed` with the same object. An empty or null network list should produce `onAdLoadCanceled`. A list whose class can't be constructed should produce `onAdEvent("internal error")`.